Two bugs in this class drop data. First, when media content of type zzfb arrives, the delegate gets null instead of the content that object carries, so the content never reaches it. Second, when the coordinator layout gets new window insets, its children's behaviors are never given a chance to handle them, and the method returns the insets unchanged. Behaviors should receive changed insets in child order, and the layout should return whatever the behaviors leave. Without this, fitting children cannot react to system-bar insets.

In the media-content path, zzfb and null currently both call zzbnkVar.N3(null). Collapsing zzfb to null is wrong: the content exists and should be forwarded. zzfb exposes it through a(), so for that case I pass ((zzfb) mediaContent).a(). The null case stays as it is, and other MediaContent types are still only logged. The comment needs to say that zzfb now passes its own content.

In onApplyWindowInsets, changed insets are stored in coordinatorLayout.n and a layout is requested. The loop over children is broken, though. For a child that fits system windows and has a behavior, it checks impl.isConsumed(). That is the impl of the incoming insets, which nothing in the loop modifies. So the loop either stops at the first such child or walks every child and does nothing with them. The fix is for each such child to get insets from layoutParams.behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets). The loop then reassigns insets and breaks once insets.impl.isConsumed() is true. That way, later behaviors only see what earlier ones left, and the method returns those insets.

Edge cases: if the insets are equal to the stored ones, the behaviors are skipped and the input is returned as given. Children without a behavior, or that do not fit system windows, are passed over. I reuse the layout params I fetch rather than casting twice. Tests should cover three things: zzfb content arriving at N3, the behaviors called in child order, and iteration stopping after a behavior consumes the insets, with the consumed result returned.